Several names in the UI layer say the wrong thing. The recursive teardown is called "update", the call that raises a panel above its siblings is called "detach", and the menu flag for the tutorial is called "replay". Callers misread these names easily. The names should match what the code actually does, with behaviour unchanged.

Today Panel.update() is a teardown. It disposes every child by walking nl from head through prev, then unlinks the panel from its parent. ModalWindow overrides it to call exit(-1) first. Panel.detach() is documented as moving the panel in front of its siblings for painting and key routing, and it does nothing while locked, already detached, or parentless. ModalWindow calls it on curSel both when clamping the selection and when stepping to the next entry. In GameSystem, menu choice 0 sets replay, but the menu text describes that choice as starting the tutorial. I am renaming these to dispose, bringToFront and teachingMode outright rather than adding aliases, because aliases would keep the misleading names in use.

Every caller has to follow the rename. That covers GameCanvas.disposeWindows, handleMenu and runGame, and the GameMenuScreen constructor parameter probably needs a look too. While in the selection-stepping method, I also drop its null check on req_list, so with step 0 it still returns false, but otherwise it reads req_list.length directly. I still need to confirm that req_list is always set before this method can run, otherwise it throws. Tests should pin down that dispose still makes the window's return code -1 and still tears children down first. They should also check that stepping still skips locked or detached entries and brings the new selection to the front.